Several classes read a static field and store it in a local variable that nothing ever uses. Examples are the `SplashScreen` debug or splash flags, `NotiReplyReceiver.requestCode`, `EndCallReceiver.DEFAULT_ACTION` and `TransitionHelpers.defaultSupport`. These reads do nothing. They clutter the code and keep imports around only for that dead read. They also couple unrelated classes such as receivers, listeners and dispatch tasks to the splash screen, which makes that class harder to change or remove. The wanted outcome is the same runtime behaviour, the same log and analytics events, and no dead reads or imports left only for them.

In `DispatchTask2.run`, several branches assign a static field to a local that is never read again. The transition branch stores `TransitionHelpers.defaultSupport` in `transitionSupport`. The end-call branch stores `EndCallReceiver.DEFAULT_ACTION` in `str`. Each of its three logging paths (overlay permission granted, permission missing, exception) first copies `SplashScreen.DEBUG` into `z`, `z2` or `z3` before calling `Log.e`. Case 7 copies `NotiReplyReceiver.requestCode` into `i2`. None of these locals feeds a condition, an argument or a return value. The `Log.e` calls and the `MyApplication.analytics` guards do not depend on them.

These are plain static field reads with no side effects at the call site, so I can drop them outright. The one subtlety is class initialisation. The first access to a static field of a class can trigger that class's static initialiser. If `SplashScreen`, `NotiReplyReceiver` or `TransitionHelpers` relied on being initialised from one of these paths, removing the read would move when that happens. I expect these are simple static fields and not something whose initialisation matters here, but I should confirm it before removing the reads. Compile-time constants such as `DEFAULT_ACTION` may be inlined anyway. An alternative is to keep the reads and add suppression annotations, but that keeps the coupling to the splash screen, and removing that coupling is the point. Wrapping the `Log.e` calls in `if (SplashScreen.DEBUG)` would change what gets logged, which is out of scope.

After removing the reads, the imports of `NotiReplyReceiver` and `SplashScreen` become unused in this file, so they go too. `EndCallReceiver` is still used for the cast and for `EndCallReceiver.endCall`, so its import stays. The same pattern appears elsewhere: `AdsInitListener`, `ReminderStateCollector`, `RemindReceiver`, `HomeButtonListener`, `DispatchTask`, `DialogDismissClickListener` and `BlockedAdBannerListener` each read a `SplashScreen` flag into an unused local. I clean those up together and drop each import only where nothing else in that file still needs it. In `AdsInitListener`, `SplashScreen` is still the type of `this.screen`, so it stays referenced there.

No test should observe any difference. What is worth pinning down is that the end-call task still logs the same tags and reports the same analytics events for each of the three outcomes. Case 7 must still do nothing for a null `SMSmsgModel`. The transition branch must still run its non-null parameter checks on both fragments. A clean build with no unused-import warnings confirms the cleanup is complete.